Several panels that import CSV text and series, and regular-expression text, build their font-size and shift spinners from the same literal numbers. Font size is 15, limited to 5 through 30 in steps of 1. Shift is 0, limited to -10000 through 10000 in steps of 10. These numbers are copied into every panel. Changing a default or a limit means editing each copy by hand, and panels can quietly drift apart. All panels should take these spinner settings from one shared definition so they always behave the same.

In this panel, the lower control strip builds three SpinnerNumberModel instances from bare ints. SNMFont uses 15, 5, 30 and 1. SNMXShift and SNMYShift each use 0, -10000, 10000 and 10. The same literals repeat in the sibling panels, for example ImportRegExpTextPanel and the other import panels. The comments next to them ("Starts at 15, limited to 5 through 30") repeat the numbers again. Nothing ties the copies together, which is the whole problem.

I'll point every copy at named values. The font settings belong with ConfigurationPanel, since font size is a configuration concern: FontSizeDefault, FontSizeMin, FontSizeMax and FontSizeStep. The shift settings belong on PelneTro: ShiftDefault, ShiftMin, ShiftMax and ShiftStep. I could give each panel its own private constants, but that keeps one copy per panel and fixes nothing. I could also read the start value from PanelFontSize, but that would change behaviour. The intent here is a pure refactor, so the shared values must equal today's literals exactly.

Type matters for edge cases. The listeners probably cast getValue() to Integer. So the new fields must be ints, not doubles or Integer boxes mixed with other types. A mix would pick a different SpinnerNumberModel constructor and break those casts. They should also be static final, so they are fixed values.

Every panel with these spinners needs the same edit. The existing comments still read correctly while the values stay the same, so they can stay. A test should build each panel's spinners and check the value, minimum, maximum and step size on each model against the shared values, and check that the value is an Integer.